The app-update helper's two signals, the update status and whether an update is available, should each reach the screen once per emission. A consumer that subscribes again, for example after a configuration change, should not get a stale status or availability flag again and re-trigger update prompts. Both signals should behave as single-shot events.

AppUpdateHelper exposes _appUpdateStatusObservable and _updateAvailable as EventLiveData, both publicly and privately. I want them on the project's SingleLiveEvent instead. SingleLiveEvent wraps each observer registered through observe and dispatches a value only when its mPending flag flips from true to false. A value set once is delivered once, and a re-attached observer does not replay it. The catch is that only one observer gets each value, so if several screens watch these signals, only the first would see it. That is acceptable for one-off update prompts, but the callers still need a look. They probably also need adjusting if they relied on an EventLiveData-specific API.

SingleLiveEvent itself is not usable yet. It imports PendingObserver from an unclear observer package, calls a three-argument constructor, and invokes a method named d on the observer. I am adding a generic PendingObserver next to it in core.util that forwards to dispatchPendingValue, and I am making dispatch call onChanged. A test should check that a set value reaches a fresh observer exactly once, that re-observing does not redeliver it, and that a null Boolean still passes through.